The pie2 components library has renamed its public types. ToggleState's DisabledState and EnabledState are now Disabled and Enabled, and Status2 is replaced by AssistiveTextVariant. Our phone number mappers and error message still use the old names and no longer compile, so they need updating.

The mapper turns PhoneNumberState into ToggleState. Disabled maps to the disabled toggle. Enabled and any Error both map to the enabled toggle, because an error should not switch the toggle off. ToggleState.toButtonState then sends the disabled toggle to ButtonState2.Disabled and everything else to ButtonState2.Enabled. The library now names these entries ToggleState.Disabled and ToggleState.Enabled, so the old references break. I only swap the names and leave the mapping logic alone. The else branch in toButtonState keeps working whatever other entries ToggleState has.

ErrorMessage needs a matching fix. It should import AssistiveTextVariant, and pass variant = AssistiveTextVariant.Error to AssistiveTextData instead of status = Status2.Error. Other callers of the old names probably exist elsewhere and still need a search. Tests should check that Disabled gives a disabled toggle and disabled button, that Enabled and Error give enabled ones, and that the error message still carries its test tag.